The test for a serial key that the backend refuses checks only the request, the alert text and the keyboard after the alert. It never confirms that the soft keyboard opens when the screen first appears. It also never confirms that a progress dialog is visible while the key is being checked and closes once the answer arrives. A regression in either would go unnoticed, even though both matter to users: typing should be possible at once, and there should be visible feedback during the wait. The refusal test should pin both down.

Right now `submittedKeyIsCheckedByTheBackendAndRefused` sets the key text, clicks `submit_button`, idles with `TestSupport.idle()`, and then checks the backend request, the refusal message and that the activity is not finishing. It gets the `InputMethodManager` only later, to assert that the alert has hidden the keyboard and that pressing OK brings it back. Nothing checks the keyboard state before submission or any waiting indicator during the round trip.

For the initial keyboard, I'll get `imm` at the top of the test and reuse it further down rather than fetching it twice. The activity probably shows the keyboard through a delayed post, so right after setup it may not be visible yet. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before asserting `isSoftInputVisible()`, which needs the `Looper` and `Duration` imports. If the real delay is longer than that, this assertion will fail, so the value probably needs a look against the activity code.

For the progress dialog, the order of steps is the important part. I'll capture `ShadowDialog.getLatestDialog()` right after the click and before idling, and assert that it is showing. After `TestSupport.idle()` the refusal alert is itself a `Dialog`, so asking for the latest dialog again would return the alert rather than the progress dialog. Holding the reference lets me assert `isShowing()` is false afterwards. I use `ShadowDialog` instead of `ShadowAlertDialog` because the progress indicator is probably not an `AlertDialog`. The assertions that follow on the alert and the keyboard stay as they are.